In the scene designer, inserting or deleting a row or column in resize mode can quietly change the working layer. For example, it can switch from the front layer to the back one when the affected tiles sit only on the back layer. Users expect the layer they were working on to stay selected after a resize, so later edits go where they intend.

In ResizeController's click handling, the code works out tileX/tileY, checks that the row or column is within bounds, and then calls model operations such as deleteRow, followed by parent.repaint(). As the model decides what the row or column moves, it selects those objects, and that selection picks their layer. So the canvas's working layer ends up as whatever layer the moved tiles were on. I'll record parent.getWorkingLayer() before any insert or delete. Afterwards, if it differs, I'll call model.switchLayer(layer) to restore it. I'm doing this rather than reworking the selection logic, because that logic is probably shared with other callers. The check keeps the call from running when nothing changed.

A test should insert a row above tiles that exist only on the back layer while the front layer is active. It should assert that the height grows and that getWorkingLayer() is still 0. Terrain regions need clearing first so they don't affect the selection. Separately, SelectionController should drop joints and regions from the selection that an undone row or column gives back.